The repair-request form gets stuck or submits the wrong thing in several ordinary situations. Picking a category that has no product classes still sends the class from the previously chosen category. Tapping submit, or coming back from the address picker, before the page's data has loaded crashes the app. Cancelling the photo picker removes the "add photo" slot for good. If any photo fails to compress, the form never becomes submittable. Server errors other than the membership one are swallowed, and the submit button stays disabled. The form should stay usable and honest in each of these cases.

In AddBaoXiuActivity, class_id starts as null. It is only assigned when the category click finds mList2 non-empty, taking mList2.get(0).getId(). A category with no classes therefore keeps the old id, and the request goes out under a class the user can no longer see. I will initialise class_id to "" and reset it to "" in the empty branch. The submit path's emptiness check should then refuse the request; the expected toast is "请选择报修项目", and I still need to confirm that is where the check lives. AddJiaZhengActivity has the same pattern with class_id and price, and there the price label also needs clearing.

mRepairordersBean is only set once Repairorder answers. Both the submit branch (mRepairordersBean.getAddress().getAddress()) and the address result for requestCode 111 with resultCode 112 dereference it unguarded. I will treat a null bean as "no address" on submit, so the existing empty-address handling takes over, and ignore a picked address when there is no bean to put it into. The alternative would be to disable tv_ok until the response arrives, but that leaves the page dead when the request fails, and the guard covers both paths. AddPaoTuiActivity needs the same guards around mErrands_listBean, and AddJiaZhengActivity around mGetHousekeepingtBean.

In onActivityResult, a null data on requestCode 999 currently does nothing. But list4Click apparently removed the placeholder item before opening the picker, so a cancel leaves no slot to tap. When data is null for 999 and mList4 has fewer than 3 entries, I will add back a blank ImageItem and notify the adapter. The bound of 3 matters so that a full grid does not grow a fourth slot.

Compression in withLs has two faults. It counts only successes against size, and onError is empty, so one failure keeps yasuo false forever and submit silently does nothing. I will count failures too and toast "图片压缩失败", letting the form proceed without the failed file. It also clears and reuses photos, so a Luban run still going from an earlier selection keeps adding into the new selection's list and can flip yasuo early. Instead of clearing, I will give each run its own list assigned to photos. Each callback only counts toward completion while its list is still the current photos, so a stale run writes into a list nobody reads. A generation counter would also work, but list identity already carries the information.

showError only reacts to messages containing "会员". Every other error vanishes, and tv_ok, presumably disabled when submitting, stays off. I will toast the message and re-enable tv_ok in the else branch. AddPaoTuiActivity's showError is entirely empty and gets the same treatment.

For tests, I want to pin down several things. Choosing the fourth category, which has zero classes, then submitting should show "请选择报修项目". The button should stay enabled and no order should be created. Choosing a valid category afterwards should submit with the right two_menu. A cancelled picker result should leave the photo adapter with one item. When compression cannot write its output, the form should still submit, with the failure toast shown.